The method in the category quiz screen that picks each round's pictures and names is called test2, which says nothing about what it does. Rename it so the name describes its job. Readers of the round-start and next-round code should understand it without opening the method. Behaviour must not change.

test2 is a private method in Category. Based on keyID, it fills picked_img and picked_name with a random selection of quiz items, appending to both lists in the same order so they stay aligned. It is called in two places, each time after clearing both lists and just before game_set: once when the game layout is shown, and once in the delayed runnable after the correct-answer feedback is hidden. Its name hides that purpose. A comment in the runnable even has to explain that test2 only appends items that are not already present. I'm renaming it to pickQuizItems, which says what it does.

This is a pure rename. The body, the Random use and the clear-then-pick order at both call sites stay as they are. I will update both calls and the comment that mentions test2. Because the method is private, nothing outside the class should refer to it, though a project-wide search for test2 is cheap insurance. A test has little to pin down beyond the project still compiling and each round still getting aligned image/name picks.